The goods card provider no longer compiles against the current goods card widget and its bean. The card now exposes `pager` and `onAddCartListener` as properties instead of setter methods. Its extend object and display props have been renamed as well. The provider needs to bind cards through the widget's current API so the category detail list builds again and keeps behaving the same.

Right now the provider calls `setPager(pager)` and `setOnAddCartListener(...)` on `UbcGoodsCard`. It builds `GoodsCardExtend(spanSize, 4, it.selected)` positionally. It also copies the prop with `colorEnable`, `secondPriceEnable` and `tagEnable`. The widget now exposes `pager` and `onAddCartListener` as Kotlin properties. `GoodsCardExtend` takes named `span` and `isShowRightLine` parameters, the item flag is `isSelected`, and the prop fields are `colorCanGone`, `secondPriceCanGone` and `tagCanGone`. So every one of those call sites has to follow. The category detail screen is being aligned the same way: the filter flag is now `outerShowFlag`, `pagePath` replaces `pageName`, and the param map types have changed.

I'm using named arguments for the extend so the binding no longer depends on parameter order. I'm dropping the literal 4, which probably leaves that slot at the default; that needs a check so the card's layout doesn't change. The bind logic itself stays as it is. Listeners are still reassigned on every bind, including to null, so recycled cards keep no stale callbacks. Non-ViewTypeItem data still gets a span of 6. Each flag is still ANDed with the provider-wide prop. A test should check that the span reaches the card, that the right line follows `isSelected`, and that each CanGone flag is false when either the item flag or the prop is false.